A comment explaining how the reserved tag 8011 is decoded gives the wrong bit mask for the type field. Since the count is taken from the bits above the low three, the comment should name a three-bit mask, so readers and future maintainers are not misled.

The code reserves 6 bytes with ensureCapacity(_len + 6), then writes the short 8011 at offset _len from _addr. The comment explains this layout: 8011 >>> 3 gives 1001 for the count, and the low bits give 3, which means a 4-byte value follows. Together the 2-byte tag and the 4-byte int account for the 6 bytes. The problem is the mask. Shifting right by 3 means the type field is three bits wide, so the mask has to be 0x7, not 0x3. Both masks happen to give 3 for 8011 (its low three bits are 011), so runtime behaviour is unaffected. The comment just describes the encoding wrongly, and someone copying it for another tag could mis-decode it.

I only correct the comment and leave the tag constant and the byte accounting alone, because those are already right. Other comments in this file, or decoders elsewhere, that describe the same tag format probably deserve a look for the same 0x3 slip. No test pins down a comment. A small assertion that 8011 >>> 3 == 1001 and 8011 & 0x7 == 3 would document the intent if one is wanted.